When a publish session is stopped while the RTMP connection is still being set up, the client can still go on to create a stream and publish after the connection succeeds. Queued frames can also be flushed at the same moment other threads change state. A stop issued during connecting should be honoured, and the connection should be torn down instead of coming back to life.

Right now the connect path spawns a thread whose run method first sets state to CONNECTING and then calls rtmpClient.connect. That assignment can run after the user has already stopped the client, and then it overwrites STOPPED. When the result callback sees "NetConnection.Connect.Success", it calls createStream with no check and sets STREAM_CREATING, so a stopped session carries on. The "NetStream.Publish.Start" handler also sets PUBLISHED and drains frameBuffer with no lock. Meanwhile other code probably appends to frameBuffer or reads state from another thread.

I'll drop the state assignment inside the connect thread so it can't clobber a stop. Whatever sets CONNECTING before the thread starts still needs a look, so the state is right before connect. In the success branch, under synchronized(this), I check for STOPPED and disconnect, and otherwise create the stream. I'll wrap the Publish.Start transition and the buffer drain in the same monitor, so the switch to PUBLISHED and the flush happen atomically. For this to work, the stop path and the code that queues frames should lock on the same object, which I still need to verify. A test should call stop during connect and check that no stream is created and that disconnect is called. It should also check that frames queued before Publish.Start are sent exactly once and oldest first.